The share-link info binding stores and reads its UI model under a field name that does not match the one its parent binding declares. The setter and the bind step need to use that same field, so a model passed to setUiModel actually drives the views.

Right now setUiModel registers the model in local field 1, writes it to this.uiModel, and marks bit 0x2. executeBindings then copies uiModel into its local `model`. The parent binding class probably declares this field as mUiModel, in the same prefixed style as mActionHandler in the fingerprint binding. I still need to confirm that. If so, the name uiModel points at nothing, or at a different field, and the views never see the model that was set. I'll switch both the write in setUiModel and the read in executeBindings to mUiModel. I'll keep the local `model` variable and the registration and dirty-bit logic as they are.

I could rename the parent's field to uiModel instead. But a getter or other subclasses probably read mUiModel, so the smaller fix is to match the declared name here. Whichever name I use, the writer and the reader must agree, including when null is set to unregister. Sibling bindings have their own naming mismatches and need checking one by one. A test should set a model, run pending bindings, and check that the visibility and downloads text come from it. It should then set null and check that the views reset.